In LimitFreeActivity, two callback parameters have unclear or inconsistent names. The code-result callback names its argument `a`, and the picker's select listener has `option2` beside `options1` and `options3`. Give them descriptive, consistent names so the handlers read clearly, with no change in behaviour.

The `getCode` override takes an int named `a` and shows `tv_fenzhong`, `seekbarAll` and `tv_shuoming` only when it equals 1. A comment explains the rule, but the name `a` gives no hint that this value is a code. In `onOptionsSelect`, the second parameter is `option2`, while its siblings are `options1` and `options3`. The body then uses that index for `selectAll`, for the `tv.setText` lookup in `list`, and for the value passed to `freeTopriceSet`. The mismatch makes it easy to misread or mistype the name later.

I'll rename `a` to `code` and `option2` to `options2`, and update every use inside each body. Java overrides are matched by signature, not parameter names, so callers and the interfaces need no change. Nothing else in the file depends on these locals. No new test is needed beyond confirming it compiles. The existing behaviour holds: code 1 shows the controls, and the selected index drives both the text and the request.